Program B can only play Caro with a buddy. The buddy menu's Play item always sends a Caro invitation. When a buddy invites the user to any other game, the invitation is refused automatically. Program B should also support the pair game: two players, each with a row of pieces on a small grid of points, who take turns picking one of their own pieces and moving it to another point. The Play item should let the user choose between the two games. Invitations to either game should be accepted, and each move should show on both players' boards so the two clients can actually play together.

BoardScreen2 is built around Caro only. It holds a fixed 20 by 20 SquareBoard and a BoardPanel2 for the keys. When the game packet's step 1 arrives, any kind other than 2 is answered with a refusal. Moves travel only as step 9, which places a piece and may end the game with the win or lose message. The caller of open passes myTurn, and the Play item always calls it with kind 2 and false. The pair game needs a different board and different input: a piece is picked first and then sent to a point. It also needs a packet that carries two cells instead of one.

I am typing the fields as the common bases, ScrollableView for board and BaseInput for pad, and choosing the concrete classes in the constructor from kind. Kind 1 gets a 5 by 5 PairBoard with BoardInputHandler, and kind 2 keeps SquareBoard with BoardPanel2. I could write a second screen class for the pair game, but the invite, reply, quit and back-item logic is identical, and the one static game slot would then have to hold either class. Branching on kind is the smaller change. Step 9 calls place, which only SquareBoard has, so I cast there; only Caro sends that step.

PairBoard has to know which side the user is on. Both clients then share the same coordinates, and a move can be sent and applied without flipping it. So open takes inviter in place of myTurn. With inviter true, the user's own pieces (2) fill the last row and the buddy's (1) fill the first; for the other side it is the reverse. Turn order does not need the flag. The one who was invited waits for the first move, and the inviter waits for acceptance (step 4), which gives the first turn. So open can always start inactive. I still need to check that the step 4 handler activates the inviter and that the accept path in step 1 now passes false for inviter.

Step 8 carries the from cell in args[2..5] and the to cell in args[6..9], each coordinate as a 16-bit big-endian value, like step 9. I do not trust a piece byte from the packet. Instead I take the piece from the from cell, clear that cell, and write the piece into the to cell. The server echoes the user's own move back, so the user's board changes only on that echo, and the turn passes to the user only when the moved piece was the buddy's (1). The code holds no other rule of the pair game, so there is no win check on this path. Quit and the back item still end the game in the same way.

InviteGameAction2 has to ask which game to play. With kind 0 it shows a dialog with the two game names and cancel. Each choice is a new action carrying its kind, which closes the dialog, sends the invitation for that kind and opens the board with inviter true. The class comment and the test class comment should describe both games.

For tests, I want to move the sign-in and menu steps into a helper that takes the game to pick. The Caro test should keep passing through it. A pair-game test should check that the invitation packet is 1, 1 and that the user's piece starts at cells[2][4]. After the buddy accepts, the user's turn should begin. Fire, up, fire should send 2, 8, 0, 2, 0, 4, 0, 2, 0, 3, and only the echo should move the piece. A buddy's step 8 from (0,0) to (1,1) should empty the first cell, fill the second and give the turn back.